The document base class cannot export a chosen range of pages to HTML, as it already can to Word. It also has nowhere to keep per-document caches that subclasses need to drop when a document closes. Both are needed so that page-range HTML export and cleanup on close work.

Today PdfDocumentBase has spr___101, which wraps writeWordRange for a page range and stream. It catches com.spire.ms.System.Exception and rethrows it as IllegalStateException, so callers never deal with that checked type. There is no matching entry point for an HTML export of a page range. I will add spr___90 with the same shape: start index, end index and an sprAHc stream. It calls exportPagesRange and wraps failures the same way. This keeps the two range exporters consistent and avoids leaking the checked exception type. exportPagesRange probably still needs a look to confirm how it treats its bounds and what it throws.

Subclasses also need a place for caches they can clear when the document is closed. I will add two public Object fields, spr_____35 and spr___30, and document them as such caches. Clearing them belongs in the subclasses' close paths, which I still need to check. A test should confirm that an HTML export of a valid range writes to the stream. It should also confirm that an underlying failure comes out as IllegalStateException with the original exception as its cause.